The advanced plot formatter panels are hard to read and maintain. The layout code uses throwaway names such as jp, jp2, jp3, jp4, jp5, mygl, bg and b, so it is hard to tell which panel holds which control. Some code does no work: local variables exist only to pass Color.black to a setter, a JColorChooser is built and never used, a static dialog method is called through an instance, and Vector casts are redundant. The two sibling formatter classes should read clearly and match each other, with exactly the same on-screen behaviour.

Right now the constructor of AdvancedPlotFormatter builds its layout from anonymous-looking panels. One panel wraps _centerPanel with the per-dataset radio button to its west. Another sits at the south of the main panel, holding the default marker panel (a one-by-two GridLayout with a "Marker Style" label and _defaultMarkersComboBox) and, to its west, the all-datasets radio button. A ButtonGroup ties the two radios together. None of this is wrong, but with names like jp3 and jp4 I have to trace every add call to know what each container is. Nothing here is a bug. The real cost is that anyone changing the layout later has to rebuild that mental map first.

My plan is to rename by role: centerPanelContainer, perDatasetRadioPanel, bottomPanelContainer, defaultMarkerPanel, allDatasetRadioPanel, bottomPanelLayout and buttonGroup. The marker label is added once and never touched again, so it can be created inline inside the add call. I considered pulling each section into its own helper method, since the code falls neatly into a center section and a south section. That would change the shape of the constructor more than this cleanup needs, though, and renaming alone makes the structure readable. Each container is still added in the same order, with the same constraint, layout and hgap/vgap values.

Several other spots do pointless work. In two places a local Color is assigned Color.black only to be passed to _colorChooserButton.setBackground, and I can pass Color.black directly. In the color-chooser handler, a JColorChooser is built from the button's background and then ignored, because the dialog comes from the static JColorChooser.showDialog. That construction should just go. Building a Swing component with no parent and dropping it should have no visible effect, so removing it only saves the allocation. In initializeDatasetsComboBox the flag b becomes first, which says what it tracks: only the first legend string gets selected. The insert-at-index logic stays as it is, so the combo index still matches the dataset index, as the existing comment requires.

The (Vector) casts on _legendColors and _legendStyles before setLegendColors and setLegendStyles look redundant. The fields are probably already declared as Vector. That needs a check before I remove the casts, because if either field has a wider type, dropping the cast breaks compilation instead of being a no-op. The loops that apply each color and style per dataset stay unchanged.

AdvancedProjectionPlotFormatter has the same habits, and the two classes should stay parallel. I'll inline the Color.black locals there too. I'll rename enum1 to legends. The color handler there creates a JColorChooser and calls showDialog through that instance, which just calls the static method in a misleading way, so it becomes a direct JColorChooser.showDialog call with the same title and initial color. Other formatter-like classes in the project may have similar leftovers. They are worth a later look, but I'd keep this change to these two files.

Behaviour must stay identical, so tests should pin down observable state rather than names. In the constructed panel, the two radio buttons should be mutually exclusive, the per-dataset radio should sit west of the center panel, and the all-datasets radio should sit west of the south container. After initializeDatasetsComboBox, the combo box should hold the legend strings in order with the first one selected. When the plot has no color, the color button background should be black. Applying settings should still push the legend color and style vectors to the plot. A compile of both classes will confirm that the removed casts and the unused chooser were truly unneeded.